The video list activity's networking code is hard to read because of its naming. In every request method the Retrofit service instance is called teams, though it has nothing to do with teams. The pager parameter of getDataMore is called currentPager, which reads like a misspelled field and sits close to the currentPage field used elsewhere in the same class. Other screens are getting the same kind of naming cleanup. Here the names should say what each thing is, with the requests, pages and callbacks behaving exactly as they do now.

ListVideoActivity builds a Retrofit instance in three places and creates an AppService from each. Every time the service is stored in a local named teams. That name is unclear and says nothing about the object, which is the app's API service. getDataMore also takes a parameter named currentPager. It picks getVideoInfo(id, currentPager) when videoType is not -1 and getVideoExtInfo(MyConstant.VIDEO9, videoExt, currentPager) otherwise. The other two methods pass the currentPage field instead, so currentPager and currentPage look almost the same while one is a parameter and the other a field. A reader can easily mix them up.

I'll rename the local to appService in all three methods, so the same object has the same name everywhere. I'll rename the parameter to page, which sets it apart from the currentPage field. I'm keeping these as plain renames rather than pulling the repeated Retrofit setup into a shared helper. That duplication is a real wart, but removing it would change structure, and this pass is meant to be naming only, like the renames in the other screens.

The thing to watch with the parameter is shadowing. Inside getDataMore, every use of the old currentPager has to become page. None of them can turn into currentPage by accident, because that would quietly switch from the passed-in page to the field. The two calls in the videoType ternary are the only uses I know of, so I need to confirm nothing else in that method refers to it. Callers pass the page by position, so they need no change. The other two methods keep passing currentPage, which is correct.

There is nothing new to test in behaviour. The checks are that the class compiles, and that loading more still asks for the requested page through the same endpoint selection. A first load and a load-more, with videoType both -1 and not -1, should produce the same requests as before.